In the offline pages tests, the steps that download the CC replay 5013 and open it from the completed list in the local replay player are written out twice. They appear once in the test that checks a downloaded replay plays, and again in the test that checks the speed panel survives a recreate. The two copies have already drifted slightly in how they open the player. I want that setup to live in one place, so a change to how a downloaded replay is reached is made once and both tests stay in step. Test behaviour should stay as it is.

Each of the two tests downloads "5013" through DownloadRobot.downloadCcReplay. Each waits until the task found with DownloadTaskFactory.findLive reports ZipFinish. Each then builds CompletedActivity with the first term from findAllTerms, taps "问路与指路", and opens LocalPlaybackActivity from the started intent. The copies differ in what they keep. The playback test takes .get() straight away. The recreate test keeps the controller, because it later calls recreate() on it. These two tests are not the only ones in the file, and the recreate test has already picked up a slightly different layout of the same code.

I'll pull the shared steps into a private helper, openTheDownloadedReplay. It returns the ActivityController rather than the activity, because the recreate test needs the controller and the playback test can just call .get(). If the helper returned the activity, the recreate test would have to rebuild the controller or keep its own copy, which defeats the purpose. Returning the controller means importing ActivityController from Robolectric's android controller package.

The open call inside the helper can drop the explicit type argument, since the return type now fixes it. I'll give the helper a short doc comment saying which replay it opens and from where. The assertions stay as they are. The playback test still checks the title and waits for "60:00". The recreate test still taps "1.0x", recreates the activity, and idles the main looper. Nothing about the download flow changes, so both tests should pass exactly as before. The check is that they still do, and that the recreate test still works on the same controller it recreates.